In the collection detail screen, the "select all" indicator goes stale. If every photo is selected and the user then deselects one, the flag still reads as all-selected. It should always reflect whether the current selection covers every photo in the collection.

Right now the click handler builds updatedSelectedPhotoIdxList and writes isAllSelect only in one of two boundary cases: the selection is empty, or its size equals state.photoList.size. Any partial selection skips that branch. The final reduce then updates selectedPhotoIdxList alone. So moving from a full selection to a partial one leaves isAllSelect true, and the UI keeps showing "all selected". The comment above the condition even states that partial selections keep the previous flag, which is the bug itself.

The simplest fix is to have the final reduce also set isAllSelect to updatedSelectedPhotoIdxList.size == state.photoList.size. That reduce runs on every click, so the flag is recomputed each time. I'm leaving the earlier conditional reduce in place. It probably writes more than the flag in those cases, and I'd rather check what else it touches before I merge it away. One edge case matters: an empty photoList with an empty selection compares 0 == 0 and yields true. A test should cover toggling from a full selection down to a partial one and expect the flag to be false. It should also cover the step back to full, and the empty case.